ErrorConverter's handling of HTTP failures uses an unclear type, c.h, and its methods a(), b() and c(). That makes the error path hard to read and maintain. HTTP errors should be recognized as Retrofit's HttpException, with the message built from its code, message and response.

Right now convert checks for instanceof c.h, casts to it, and builds a 1003 NetworkException. The "net error" message lists "code:", "message:" and "response:" using a(), b() and c(). Going by that order and the labels, these probably match Retrofit's HttpException accessors code(), message() and response(). That still needs a check against the library before I swap them. I am using the real retrofit2.HttpException type and its named accessors, not keeping the opaque alias, so the first branch says what it catches. The bare httpException.a() call whose result is thrown away stays as code(); it is harmless, and I am leaving its removal for another time.

Branch order matters, because the first match wins. So HttpException must still be checked before ApiException and ConnectException. Any other file that refers to c.h probably needs the same switch, and the Retrofit dependency must be on the classpath. A test should throw an HttpException from a known Retrofit Response. It should check the result has code 1003 and a message holding the HTTP code, message and response text.